In the turnover list, the edit and delete buttons on some rows run the wrong action: rows that should get their own edit and delete handling always get the generic one. Also, when a row is reused after a locked entry (type 1, status "1"), its delete button can stay dimmed and disabled. Each row should behave according to its own data.

Right now the bind method sets up the footer, then branches on type and status. Type 1 rows with status "1" get a dimmed, disabled delete button, and another branch sets edit and delete listeners with actions 0 and 1. After the branching, though, it unconditionally sets edit and delete listeners with actions 2 and 3. Those last calls overwrite whatever the branches set, so the per-type actions never take effect. Nothing ever restores the delete button's alpha or enabled state, so a recycled holder keeps the disabled look from an earlier locked row.

I'll move the default setup to the top: reset alpha to 1 and enabled to true, then attach the 2 and 3 listeners. The branches then override only what they need, so the specific listeners win and each bind starts from a clean state. A test should bind a locked row and then a normal row to the same holder, and check that delete is enabled, fully opaque and fires action 3. It should also check that the rows in the 0/1 branch really dispatch 0 and 1.